Tapping the close dot on the floating banner in the main web screen does nothing useful: MainActivity is not told about the tap, so the banner stays up. Tapping close should hide the banner, including the pulsing Type C banner, so users can get it out of the way.

MainActivity extends BaseWebActivity and implements WebActivityContract. It already has a hideFloatingBanner() helper, and its handleBackPress checks rootBinding.fab.isOpen(). Nothing connects the banner's close dot to that helper, though. The fab package now has a FabCloseListener interface with a closeView() method and an invoke(notPulsing) operator that just forwards to closeView(). So the simplest fix is for MainActivity to implement that interface and have closeView() call hideFloatingBanner(). That keeps the fab package unaware of the activity and avoids a one-off callback.

The boolean is false only for the pulsing Type C banner. I will ignore it on purpose, because closing should hide every banner type the same way. I still need to check that the fab code actually calls the listener from the activity and holds it safely across recreation. A test should check that a close tap, with either argument, leads to hideFloatingBanner being called. The removal of kind 3 from UiRunnable happens in the same change, and any callers using kind 3 need a look.